The statistics code imports helper classes under short, unclear packages such as jb.Intrinsics and xa.NoWhenBranchException. This makes the code hard to read and hard to build against the real Kotlin standard library. The code should use the standard Kotlin runtime types and methods instead.

DateFormats.getDayCount checks its argument with Intrinsics.checkNotNullParam from a package called jb. When a ChartPeriod constant has no case, it throws NoWhenBranchException from xa. It is unclear what those packages are. The matching Kotlin runtime items are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. I would rather point at those than keep or wrap the odd shims, because other files are moving the same way. ChartSelectionHandler, ValueMarkerView, StatisticsFragment and CrashLogger switch to Intrinsics, ArraysKt, Function1 and CollectionsKt. If one file stays on the old packages, they cannot be dropped.

The behaviour of getDayCount stays the same. WEEK still returns 7, and the path I can see still returns 365. The default branch still throws, only with the standard exception type. The null check still names "chartPeriod". A test should fix the counts for each ChartPeriod and check that a null argument is rejected. Other callers of the old jb and xa types probably still need a search before those packages go away.